The tile-tap handler in the game screen is typed against a set of unclear one- and two-letter types, such as W2.c_2, A.f0_2, A.i0_2, A.j0, m.d_2, g3.w_2 and J2.h_2, instead of the Compose runtime, Kotlin and coroutines types it actually works with. Neighbouring UI tasks in the same package are moving to the real library types, and the counter fields it reads are being renamed. The handler should speak the same types so it can be read, wired up and maintained. Tap behaviour must stay exactly as it is today.

Today MergeHandler implements W2.c_2 and does its work in a method called j. Its fields use opaque types: A.f0_2 for the selection, hasSelection and progress slots, A.i0_2 for effects, A.j0 for level and moves, m.d_2 for streakStats, and g3.w_2 for the scope. Inside, equality goes through X2.h_2.a, the tile list is copied with K2.m_2.z0, the last letter index comes from K2.n_2.i0, neighbour offsets are J2.h_2 values read through fields m and n, random.c(100) draws the lock roll, the unreachable branch throws J2.d_2(0), and the method returns J2.n_2.a. None of these names says what it is, and the handler cannot sit cleanly beside the rest of the package.

The underlying need is that these are plainly Function1, MutableState, MutableFloatState, MutableIntState, Animatable, CoroutineScope, Pair, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit. HintTask and LaunchTask are becoming Function0 over MutableState and CoroutineScope, and ProgressCollectJob takes MutableState, MutableLongState and MutableFloatState. The screen that builds MergeHandler probably hands it the same Compose state holders, so the handler has to accept them directly. Counter's bonusCount and count also become freeMoves and coins, and the guard at the top has to read those names.

I will map each unclear reference one-to-one onto the real type and call rather than add adapter classes around the old names. Adapters would keep the unclear names alive and add another layer to read through. I keep invoke typed as Function1<Object, Object> with the Integer cast, so the call surface the screen sees stays the same. For copying the tiles I use new ArrayList<>(state.tiles), which is clearer than a helper call. Letter.getEntries() gives an EnumEntries, so the Letter cast on get goes away, and CollectionsKt.getLastIndex supplies the clamp bound. The scale animation starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old call's null, 0 and trailing 3 as probably default context and start. The job becomes AnimateScaleJob, which takes only the Animatable and no trailing null.

Behaviour has to be unchanged, and several spots are easy to disturb by accident. Taps are ignored while both counts are zero, while animated is set, or while hasSelection holds true. The next letter is ordinal plus one, or plus two on a bonus merge, clamped to the last index. The short-circuit that skips the random draw when lockChance is 0 must stay. level is set only when the streak is at least 2. effects goes to 0 whenever a selection remains. moves goes up for every accepted tap, including an Unchanged one. The final else branch stays unreachable but must still throw, and both exits return Unit.INSTANCE.

Other code has to change with this. Counter's renamed fields, and the BoardState random exposing nextInt, still need a look wherever they are defined. UiComponentsKt.setCountValue must take a MutableIntState. AnimateScaleJob has to be a suspend function over CoroutineScope that BuildersKt.launch accepts. Every place that constructs MergeHandler has to pass the new types.

A test should pin down the following. A tap with both counts zero changes nothing, including moves. A locked tile or a non-Playing phase still bumps moves and mirrors the phase into progress. A plain merge advances the letter by one, and a bonus merge by two, clamped at the last entry. lockChance 0 consumes no random value. A remaining selection resets effects to 0. A streak of 1 never reaches level.